GeocodeAddressUseCase only accepts the reverse-geocoding coroutine class as its geocoder source, although all it needs is something that exposes the platform Geocoder. The use case should take any such holder, so it can be built from other sources and is easier to test.

Right now GeocodeAddressUseCase holds a ReverseGeocodeCoroutine purely to reach its geocoder field. It casts that field to android.location.Geocoder and calls getFromLocationName(address, 1), keeping only the first match's latitude and longitude. Nothing else about the reverse-geocoding class is used. Depending on that concrete type means a forward-geocoding use case is tied to a reverse-geocoding implementation, and tests have to construct it just to supply a Geocoder.

I'll depend on a small DelegateHost abstraction in app.geocode that exposes a delegate, and read delegate where geocoder is read today. ReverseGeocodeCoroutine probably needs to implement DelegateHost, and its geocoder field likely becomes delegate. Every construction site of GeocodeAddressUseCase needs a look so each still passes a compatible object. The cast to Geocoder stays, so a host whose delegate is not a Geocoder would still fail there. A test should build the use case with a fake DelegateHost and check two cases: a single match yields Located coordinates, and no match goes down the Failure path.